Holding the plus button for the second timer does not keep adding time the way holding minus keeps subtracting it. The hold-to-repeat behaviour should work in both directions, stopping on release, so players can make large corrections quickly.

AltRepeatAdjustRunnable calls adjustWhiteTime with plus or minus ctApplication.adjustStepMs and reposts itself every 200 ms while altPlusHeld or altMinusHeld is true. The minus side matches: AltMinusLongClickListener sets altMinusHeld and AltMinusTouchListener clears it on ACTION_UP. The plus side does not. FirstPlusHoldListener sets flagE, and FirstPlusTouchListener clears flagE, but the runnable never reads flagE. So a plus long-press probably makes a single pass that does nothing, and no adjustment repeats. Whether anything else writes altPlusHeld still needs a look.

I could make the runnable read flagE. I would rather have one pair of clearly named fields, plusTimer2Held and minusTimer2Held, that the hold listeners, the touch listeners and the runnable all share. That way the mismatch cannot come back. The field declarations on the activity and any other uses need the same rename, and so do the comments.

Each flag must be set before the first post, and only ACTION_UP clears it. Checking plus first keeps the current order if both flags are somehow set.

A test should pin down three things. A plus long-press keeps increasing white time in steps. Releasing the button stops the chain. Minus behaviour is unchanged.